In ThumbInfoDao, cursorToThumbInfo builds a ThumbInfo but calls the local variable `media`. That name misleads anyone reading the DAO layer. The variable should be named for what it holds, matching the wider pass that gives the database and message code clear local names. Behaviour must not change.

cursorToThumbInfo creates a ThumbInfo and fills thumbId, type, filePath, thumbPath and time from the cursor columns "_id", "type", "filePath", "thumbPath" and "time". It then returns the object. The only problem is the local name `media`, which suggests a different model type. Other data-access code is getting the same cleanup, for example `bExist` becoming `exists`, `localIterator` becoming `iterator`, and `next` becoming `group` or `user`. I want this method to read consistently with those.

I'll rename the local to `thumbInfo` and leave everything else exactly as it is. The same getColumnIndex lookups, the same getInt and getString calls, and the same order of assignments stay in place. The name is method-local and the static signature is untouched, so no callers need to change. I'm not folding in other improvements here, such as caching column indices, because this should stay a pure rename. Any test that maps a cursor row to a ThumbInfo should still pass without changes, since the returned fields must be identical.